The class has two public methods for reading records over a date range, getRecords and getFilteredRecords. getFilteredRecords carries its own full copy of the query logic. Its documentation already says it behaves like getRecords: a zero biaIndex or portNumber means "any", and criteria is ignored. Two copies of that logic can drift apart, and fixing one leaves the other wrong. Callers of getFilteredRecords should get exactly what getRecords returns for the same arguments. The class keeps this method in two places, and both should behave that way.

Today getFilteredRecords parses startDate and endDate with java.sql.Date.valueOf. It then picks one of four prepared statements, depending on whether biaIndex and portNumber are zero: _selectAllPStmt, _selectAllBiaStmt, _selectAllPortStmt or _selectPStmt. It binds the ids and dates, builds a new _recList of DataRecord objects from the ResultSet and returns it. On an SQLException it prints a message that already starts with "getRecords::" and returns _recList, which still holds the earlier list if the failure came before the new list was created, or a partly built new list if it came while reading rows. The doc comment says it matches getRecords and that criteria is unused. The message text also suggests the body was copied from getRecords. The real problem is this duplication, not a bug in either copy.

The simplest fix is to have getFilteredRecords pass all five arguments straight to getRecords. I could instead pull the statement selection into a shared private helper, but that only pays off if the two methods are meant to differ, and the comment says they are not. First I need to confirm that getRecords has the same signature and really runs the same four-way branch with the same parameter binding. It probably does, but I have to check, because any difference there becomes a behaviour change for callers of getFilteredRecords. I will reword the doc comment so it says plainly that the method returns the same records. The class has a second copy with the same duplicated body, and it needs the same change.

Edge cases follow getRecords: a malformed date string makes valueOf throw, and an SQL failure returns the shared _recList, either stale or partly built. A test should check, for each of the four zero/non-zero combinations of biaIndex and portNumber, that getFilteredRecords returns the same records as getRecords. It should also check that different criteria values do not change the result.